When a book is opened from a link, a search result or a recommendation before its file has been downloaded, the reader page shows nothing usable. The first attempt only triggers the download, so the link has to be followed a second time. Opening a book that is not stored yet should make the reader wait for its download and then open it, all on the first try.

Today the test base's openBook has to work around this. It dispatches native://open_book?bid=70001 once, idles until the serialized epub file from EpubPathUtil exists, hands the useless first reader to a `first` callback (ShelfFromReaderTest passes one that finishes it), then dispatches again. Only the second reader gets a book to show. The fix belongs in BookBrowserActivity. If argBookId is positive and the file at getSerializedEpubBookPathName is missing, it should fetch the book through BookBrowserViewModel.downloadBook, much as the short-book reader does, and attach the fragment on DownloadSuccess. Book ids of 0 or below, and books already stored, should open at once. The resource and chapter URLs come from the intent. I guard against a second fragment if the status fires again.

With that in place, openBook becomes a single dispatch that waits for the engine. bookBrowserFragment is null until the download lands, so the idle condition has to change from `!!` to a null-safe `?.isCoreInited == true`. The `first` parameter and the File and EpubPathUtil imports go away, and ShelfFromReaderTest simply calls openBook(). SearchTest should now check that tapping a result starts a BookBrowserActivity with bid 70001 whose engine comes up. A test should also pin down the stored-book path: open the book, finish, open again, and expect the detail page to appear.